QRcodeGeneratorTest fails when it runs in the same JVM after another test that shared a file through FileProvider. The leftover state points at that test's files folder, which is already deleted. The test should pass no matter which tests run before it, so the suite stays reliable.

QRcodeGeneratorTest starts a StandIn backend in @BeforeClass and stops it in @AfterClass. It probably goes through a FileProvider to share the generated QR image. FileProvider keeps the path roots it resolves for each authority in a static cache named sCache. In a shared JVM, a test that ran earlier leaves its own roots in that cache. Those roots point at a files folder that has since been deleted, so the URI lookups in this test resolve against stale paths.

FileProvider has no public API to reset that cache. My fix is a @Before method that reaches sCache through reflection, makes it accessible, and clears the map before each test. That way roots are rebuilt from the current context. This is brittle if the field is renamed, so the comment should say why the hack exists. Clearing it per test rather than once per class also covers stale state coming from within the class. A proper check is to run this test after another test that uses a FileProvider and confirm it passes.